The estate, kingdom and guild command handlers do more than their core job. Granting or revoking estate access also messages the affected player. Swearing fealty walks the whole liege chain before accepting. It also broadcasts a server-wide "proclaimed King" line whenever the top of the hierarchy changes. Founding or joining a guild checks the name length in the command itself. I want these handlers cut back to their core action plus feedback to the player who ran the command. That keeps the command layer small and stops it reaching into war-handling code for name lookups.

Right now `ModCommands` does extra work in several handlers. After an estate grant or removal it saves the estate state and confirms to the owner. It then also calls `say(target, …)` with the estate name. The fealty handler rejects self-allegiance, a lord with no estate, and a repeat oath. Then it loops upward from `lordId` through `getLiegeId()`, bounded by `getAllEstates().size()`, and rejects the oath if it meets the player's own id. Before the save it records `getKingId()`. Afterwards it compares the new king and, if the king changed, broadcasts through `player.method_5682().method_3760().method_43514` using `WarHandler.nameOf`. The guild found/join path rejects names that are empty or longer than 32 characters before it creates or looks up the guild.

The aim is that each handler performs its state change and talks only to the caller, plus the lord in the fealty case, whose message with the title stays. So I take out the two target notifications, the ancestor walk, the king snapshot and broadcast, and the guild name length check. Once the broadcast is gone, nothing in this file uses `WarHandler` or `MinecraftServer`, so both imports go too. I considered moving the king announcement into `EstateManager` instead of deleting it. That would be a separate decision and outside this trimming.

Some edge cases need a look rather than assumptions. Without the ancestor walk, a player can swear to someone who is already below them, and `setLiegeId` will then close a loop. I need to check how `getTitle(lordId)`, which is called right after the save, and `getKingId()` behave on a cyclic chain. If they walk liege links without a bound, they could loop forever. If that is the case, the guard has to live somewhere else before this lands. It should not simply vanish. Likewise, once the guild length check is gone, `createGuild` receives whatever name the argument carries after `trim()`, including an empty string. I should confirm whether `GuildManager` or the argument type already limits that.

Other files move along with this one. `CoreRulesTest` now drives access through `/kingdom pass revoke` and `/kingdom pass grant` on top of `FeudalTestBase`. Several checks that no longer fit are dropped: the mixin listing, the kill-XP attribution, the `levelFor` table and the client registration sweep. Any test that expected the target's chat line, the "Этот игрок — ваш вассал!" refusal, the king broadcast or the guild length message has to be found and updated.

Tests should pin the new behaviour. Granting and removing access sends the confirmation to the owner and nothing to the target. Swearing fealty still refuses self, lordless and repeated oaths. The lord still gets the message with the title. No server-wide line goes out when the king changes. A test should also show what happens when a vassal's vassal swears back up the chain, so the cycle question gets an explicit answer and is not left to chance.